The logout mutation's response model is hard to use because its names say nothing about logging out. The result hangs off a field called `entry`. Its two branches are typed `RecentCrashes` and `WasProcessed`, and their fields are named `span`/`end` and `key`/`value`. A caller reading a logout result cannot tell which branch means success and which means failure. They also cannot tell which string is the reason.

I want the model named after the logout response it carries: an `ngpLogout` result with a success part and a failure part. Each part should carry its GraphQL typename plus a detail or a reason. This keeps calling code readable and matches the other operations being cleaned up.

Today `LogoutMutation.MetricsData` holds a single nullable `entry` of type `entry`. That type has a non-null `typename` and two nullable branches. One is `span: RecentCrashes?`, where `RecentCrashes` holds two non-null strings, `span` and `end`. The other is `WasProcessed: WasProcessed?`, holding two non-null strings, `key` and `value`. The shape itself is fine: nullable root, always-present typename, two independently optional branches, each with two required strings. What is wrong is the naming. The lowercase class name `entry` and the branch names are unclear. The field names give no hint of the logout semantics, so callers have to guess which branch is success.

I keep the shape and rename everything along it. `MetricsData` gets `ngpLogout: LogoutResult?`. `LogoutResult` keeps `typename` and gains `logoutSuccess: LogoutSuccess?` and `logoutFailure: LogoutFailure?`. `LogoutSuccess` becomes `typename` plus `detail`, and `LogoutFailure` becomes `typename` plus `reason`. Nullability stays exactly as it is, so the semantics callers rely on do not shift. I also point `adapter()` at `BatteryIntentAdapters.CompositeMetricsAdapter.obj()` in place of `LogoutResponseAdapter.DataAdapter.obj()`. That adapter must read the JSON into these renamed classes and their constructor parameters, so I need to check it against the new field names and order.

An alternative the code suggests is adding new properties alongside the old ones. I reject that because it would leave two names for the same data. Data-class renames break every construction and property-access site anyway, so call sites must move together.

I keep the `toString` label text as it is and only swap in the renamed values, so logged output does not change form. The KDoc comments get updated to the new class names. Their wording about `span`, `end` and key/value still needs a look so it matches the new fields. Other files rename their response models in the same way, so logout stays consistent with them. I still need to search the project for uses of `entry`, `WasProcessed` and `RecentCrashes` in this mutation and update each one.

A test should parse a response where `ngpLogout` is absent and get `MetricsData(null)`. It should also parse one carrying only the success branch and one carrying only the failure branch. Each time it should check that `typename`, `detail` and `reason` land in the right fields and that the other branch is null.